The text-editing screen's adapter and activity code have accumulated lint warnings and confusing bits: a constructor assignment that does nothing, redundant view casts, magic numbers and unclear names. I want this cleaned up so the code is easier to read and maintain, with no change in how the screen behaves.

The `textAdapter` constructor takes only the `textactivity` argument, yet it runs `this.fontstyle=fontstyle`. No parameter or local named `fontstyle` exists there, so the right-hand side probably resolves to the field itself, making this a self-assignment that does nothing. It also misleads readers into thinking a font style is passed in. Deleting it leaves the field exactly as before, probably at its default. In `getView`, the `(TextView)` cast on `findViewById` is redundant because that method is generic, so I drop it and let the assignment to `grid_txt1` infer the type.

I am doing the same cleanup in the activity. There I drop the casts, rename `t_gridview` and `a_gridview` to `fontGrid` and `colorGrid`, and use float literals instead of casts. I also use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of `-2`, and remove the unused `edt` string. Dropping the casts requires a compile SDK with generic `findViewById`; the activity's cleanup relies on the same thing. Nothing should change at runtime. A check should confirm that the font grid still shows and applies each font at the same position, and that the color grid and bitmap capture behave as they do now.